The backlog tab sometimes crashes with RecyclerView's "Inconsistency detected" error. It happens when a refresh, a load of the next page, or the first load finishes while the list is being laid out or scrolled. The list data is shared by the adapter and the sorter, and a background loader changes it while the RecyclerView is still using it. The backlog list should be able to load, refresh and page without crashing. The list must keep behaving as it does now: the server result replaces the placeholders on first load and on refresh, and each further page is appended.

Today every loader in the fragment runs its request on a plain Thread. When the result comes back, it calls clear and addAll, or only addAll for paging, on backlogListResponse directly from that worker thread. Only afterwards does it post displayBacklogList to the handler. The adapter keeps that exact list instance, so the data changes underneath a RecyclerView that may be in the middle of a layout pass. The item count the RecyclerView saw no longer matches what the adapter reports, and that produces the "Inconsistency detected" crash.

The fix I want is to keep the network call on the worker and move each mutation into the Runnable that is already posted to handler. Inside that Runnable, the clear and addAll run, followed by displayBacklogList. Mutation and notification then happen together in one UI-thread step, and a layout pass can never see a half-updated list. One alternative the code suggests is to swap in a new list. I am not doing that, because the field comment says the adapter holds this instance, and the field is otherwise only mutated in place. Another alternative is locking, but that would not help, since RecyclerView reads the list without any lock. The local backlogBeanList is effectively final, so the lambda can capture it.

This has to change in all three places: the initial load, the load-more path that only appends, and the refresh path that also signals mHandler with message 0. I will update the field's comment so that the UI-thread rule is written down. noNetWorkTip already posts to the handler, so it stays where it is. mHandler.sendEmptyMessage(0) now fires before the posted update has run. If the caller depends on seeing the new data when it handles message 0, that ordering still needs a look. I also have not checked whether the sorter touches the list off the UI thread; that needs confirming too.

A test should drive the backlog tab through a refresh and a load-more while the list is laid out. It should check that there is no crash, that the refreshed result replaces the earlier content rather than adding to it, and that paging appends after the existing rows.